The win record, draw record and delivery address screens write the full request URL to the error log every time they load a page. That URL is built from the user's login name and password, so the login ends up in the device log. Opening these lists should leave nothing from the login in the log, while the lists still load and show their rows as before.

In zjjlActivity, DbJl_Activity and Dbshdz_Activity, each data request builds its URL with HttpUtil.getUrl, passing in the stored name and pwd, and then calls Log.e("url", url) before handing the URL to IRequest.get. The URL probably carries a CheckCode parameter derived from those credentials, so every page load or refresh writes it out. DbJl_Activity does this twice: once in the record query and once in the request built straight from SharedPreferencesUtils.getmobile() and getPassWord(). I could mask the parameter or only log in debug builds. But these lines are leftover debugging with no use to anyone reading the log, so I'm deleting all four calls. The requests themselves stay exactly as they are. Dbshdz_Activity then no longer uses android.util.Log, so its import goes too. Whether the other two activities still need Log elsewhere needs a look before I touch their imports.

The test logs in and opens all three screens. It waits until every adapter has at least one row, so the requests have really been made. Then it walks ShadowLog.getLogs() and asserts that no message contains "CheckCode". The second DbJl_Activity request may not run on open, so the test probably doesn't cover it. I'm removing that log call regardless.